The library screen should accept files dragged in from other apps. Dropped items that carry a URI should be forwarded the same way as URIs passed in at launch. Today the screen relies on a drag-drop hook inherited from its base activity, and it should receive and accept drops on its own.

Right now LibraryActivity overrides handleDragDrop from EvernoteFragmentActivity. It collects the URIs from the clip data, forwards them, releases dropPermissions, and then returns whatever super.handleDragDrop decides. So the screen's drop handling depends on the base class routing drag events to it and on that base result. The base hook is probably changing alongside the other refactors, so I want this activity to own its drag handling. I will make handleDragDrop private and register a drag listener on window.decorView in onCreate.

A View.OnDragListener only receives ACTION_DROP if it returns true for ACTION_DRAG_STARTED. So the listener returns true for every action other than a drop and calls handleDragDrop only on the drop. Once the URIs are forwarded and the permissions released, the method returns true itself instead of deferring to super. The early refusal for missing or empty clip data, or no URI items, should stay as it is. A test should check three things: a drag start is accepted, a drop with URI items forwards them and releases permissions, and a drop without URIs is refused.